The bottom-tab handler in MainActivity is cluttered. Each branch of the checked-button switch assigns binding.mainPage to a ViewPager2 local before calling setCurrentItem, and the button id is copied into a local first. I want this tidied so the handler is short and easy to read, with tab-to-page behaviour, including the oppo channel case, unchanged.

Today the listener reacts only when isChecked is true. It stores buttonView.getId() in a local id, declares a ViewPager2 mainPage, and in every case reassigns mainPage = binding.mainPage before calling setCurrentItem. rb_one goes to 0, rb_two to 1, rb_three to 2, and rb_my goes to 2 when App.channelType equals "oppo" and to 3 otherwise. The locals add nothing, since each branch just reads the same binding field again. I'll switch on buttonView.getId() directly and call binding.mainPage.setCurrentItem(...) in each case.

I'm deliberately keeping the switch and the explicit oppo branch rather than folding them into an index table or arithmetic. That keeps the position mapping visible next to its comments. The ViewPager2 import may end up unused, so I need to check whether anything else in the file still refers to it before dropping it. A test should check that each radio button selects the same page as before, covering rb_my with channelType "oppo" and with another value.